The add-device screen starts a BLE scan through MSBLEDeviceManager on a thread of its own, as ConfigManger does, not on the main thread. Such a scan must still end at its timeout: onStopScan should be called once and the adapter's LE scan callback released. Otherwise the radio keeps scanning and the screen never learns the scan ended. The scan tests cover only the normal path, so this case needs a regression test.

The existing BleScanTest runs a scan with Robolectric's adapter and checks the parsed MSBleScanInfo. It never starts a scan from a background thread, which is how the add-device screen and ConfigManger use startScan. The timeout is probably scheduled through a Handler. If that Handler were bound to the calling thread's looper, a worker thread with no looper or an already-finished one would never fire the stop. I want a test that fixes the expected outcome: the timeout runs on the main looper no matter which thread called startScan.

The test first calls release() so the singleton carries no state from earlier tests, then enables the adapter. A plain Thread calls startScan with MSBLEModuleType.ALL and a timeout of 2, and the test joins it. The return value goes into an int array, which join makes visible to the test thread. The stop count is an AtomicInteger because the callback may run on another thread. The test then checks that startScan returned 0 and that exactly one LE scan callback is registered. It idles the main looper for 3 seconds, past the timeout if that value is in seconds, which is probably the case. Finally it checks that onStopScan fired exactly once, not zero times and not twice, and that the adapter has no LE callbacks left. The java.time.Duration and AtomicInteger imports are needed for this.